The lock pattern view tracks which of the nine dots are selected in two places: the ordered list of cells the user has drawn, and a separate record of which dots are enlarged and can't be picked again. Nothing ties the two together, so any path that changes one without the other can show a dot as selected when it isn't in the pattern, or block a dot the user should be able to pick. The pattern itself should be the single source of truth for dot selection.

Today `LockPatternView` keeps a `List<Point> pattern` and, beside it, a nine-slot `chosen` boolean array indexed by `row * 3 + column`. `onTouchEvent` checks `chosen` before adding a cell and sets the slot when it appends to `pattern`. `clearPattern` empties the list and resets the array with `Arrays.fill`. `onDraw` reads `chosen[i]` to decide whether a dot is drawn at `radius * 2` or `radius`. That holds only while every mutation of `pattern` is paired with a matching update to `chosen`. Any code that touches one and forgets the other leaves the duplicate out of step, and that is where the mismatch comes from. I'd still check the rest of the class for anything else that writes to `pattern`.

Syncing the array more carefully is the fix the current code suggests, but it keeps the same trap for the next edit. I'd rather drop `chosen` entirely and derive selection from `pattern` with a small private `isChosen(int index)`. It scans the list and compares `cell.row * 3 + cell.column` against the index. The list never exceeds nine entries, so a linear scan costs nothing, even though `onDraw` calls it once per dot. I compare by index rather than with `pattern.contains(cell)`, because that would depend on how `Point` implements equality, which needs a look. With the array gone, the `Arrays` import and the `Arrays.fill` call in `clearPattern` go too.

The touch path keeps its behaviour. A cell already in the pattern is still rejected, `onPatternStart` still fires only when the list is empty, and the listener still gets a copy of the list. A test should pin down several things. After `clearPattern`, every dot reports unselected. Dragging back over a chosen cell doesn't add it twice. Each appended cell is drawn enlarged while the others stay at the base radius.